Every DTO companion's write$Self$data_remote_release repeats the same block: fetch the child serializers, cast each one unchecked, and encode each field by a hand-typed index. Its doc comment also says optional elements at their default are skipped, but every element is always written. I want one shared way to write a DTO's elements in order, a comment that matches that behaviour, and no change to encoded output.

In LearningCalendarDto today, write$Self$data_remote_release takes childSerializers() from LearningCalendarDtoSerializer.INSTANCE. It casts children[0] and children[1] to SerializationStrategy<Any?> and calls encodeSerializableElement on indices 0 and 1 with learningStreakDays and achievements, so it needs @Suppress("UNCHECKED_CAST"). There is no default check, so the comment about skipping defaults is wrong. The same block is copied into LearningStatusCalendarDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more DTOs. Each copy is one more place where an index can be mistyped.

I'll add one extension, encodeElements in app.serial, on CompositeEncoder. It takes the descriptor, the child serializer array and the field values as varargs in declaration order, and probably does the index counting and the cast in one place. Each DTO then calls it once with the values in its current order and drops its own suppression. I'm not adding default-skipping inside the helper, because today's output writes every field and that must stay the same. A test should encode each converted DTO and check the output is identical to before, with all fields present even at default values. It should also catch a mismatch between the number of values and the number of children.